Every Robolectric test class repeats the same setup and teardown: it builds a fresh App harness before each test and stops its server afterwards. SettingsTest only resets statics by hand. Each class should get a clean harness and a stopped server without copying that boilerplate, so that a class cannot forget the teardown.

Today UsageTest keeps a mutable App field. It assigns a new App in a @Before method and calls app.server.stop() in an @After method. LanguageTest, LoginTest and the others do the same. SetlistTest even builds its App inside the test body. SettingsTest takes another route and calls App.forgetStatics() in its own @Before. All this duplication is easy to get wrong. I want App to own its lifecycle as a JUnit rule, so each test class just declares a public final @Rule field initialised with new App(). The rule's before step would then do the fresh-state work, probably including forgetStatics and starting the server. Its after step would stop the server. That means App has to implement TestRule, most likely by extending ExternalResource, and the App file itself still needs a look.

I keep @Before methods wherever they do more than construct the harness, such as the login calls in UpdateTest, CatalogTest, ViewerTest, SyncTest and NotesTest. Rules run their before step ahead of @Before methods, so login will see a started server. One edge case: the field initialiser now runs when the test instance is created, before the rule has started. The App constructor must therefore avoid side effects that depend on setup. In UsageTest I only swap the field for the rule and drop both methods and their imports. The existing tests, passing in sequence, are the check that state does not leak between them.